When a list row's avatar is already in the image cache, the row still shows its placeholder, because the avatar appears only after the asynchronous load callback fires. Cached avatars should show at once when the row is drawn, so the list doesn't flicker or stay blank while scrolling.

In the list adapter's row binding, asyncImageLoader.loadDrawable is called with the avatar tag and a callback. The callback looks up the ImageView by tag and sets the drawable, which keeps recycled rows from getting the wrong image. The returned value of loadDrawable is ignored. It is probably the cached Drawable when one is available and null otherwise, in which case the callback may never fire for cached images. That would explain why cached avatars never show. I still need to confirm this in AsyncImageLoader.

The fix is to keep the return value and, when it is not null, set it directly on viewHolder.imageIcon. This is the holder for the row being bound right now, so no tag lookup is needed. I would not move the cache check into the callback, because the callback path is built for late, off-row delivery. A null result leaves the callback path exactly as it is. A test should check that a cached avatar is set immediately during binding, and that an uncached one still arrives through the callback to the matching tagged view.